The head XP procedure writes its limits as arithmetic expressions: the cap on head upgrade points is written as "5 * 2", and the delay before the head upgrade notice flag clears is written as "2 * 40" and explained as "queued server work units". Readers have to work out the real values. The values should be written plainly, with a clearer comment. The behaviour must stay exactly the same.

In HeadxpgainedProcedure, the loop that turns head_xp into head_upgrade_points clamps each increment with Math.min against 5 * 2. Later, when the upgrade notice fires, it queues a reset of Upgrade_Info_Head through TheBodyBoostsMod.queueServerWork with a delay of 2 * 40. The comment calls that delay "queued server work units", which hides the fact that it is 80 ticks. Both expressions are compile-time constants, so writing them as 10 and 80 does not change the cap or the timing. Readability is the only gain.

I could pull these into named constants. But the file mostly uses inline literals, such as the 21 in the loop condition, and nothing else refers to these values. So plain numbers and a one-line comment fit better. The cap still bounds head_upgrade_points at 10, and the while condition still reads the updated value on each pass. Whether the loop exits correctly once the cap is reached does not change here. A test should confirm that points stop at 10 under large XP gains and that the notice flag clears after 80 ticks. Other limb procedures probably use the same expressions and may deserve the same cleanup, but I have not checked them.